Several Compose types are imported under short, cryptic aliases: MeasurePolicy as M_2, material3 Typography as Y1_2, material Typography as H1_2, and MutableState as X. Code that uses these aliases is hard to read and review. These imports should use their real names across the affected files, and nothing about behaviour should change.

This file imports MeasurePolicy, material3 Typography and MutableState under the opaque aliases M_2, Y1_2 and X. I want readers to see the real type names at every use. I drop the alias for MeasurePolicy, material3 Typography and MutableState so that each is used under its plain name. Material Typography is the one exception. The file imports both the material and material3 Typography, so both cannot be plain "Typography". I keep material3 as the unqualified name, since that is what the casts from composer.consume(Z1_2.b) use elsewhere. Material gets a descriptive alias, MaterialTypography, which is clearer than fully qualifying it.

Every reference to Y1_2, X, M_2 and H1_2 in this file's body has to move to the new names. The sibling files need the same edits so the names stay consistent. I also need to check that nothing in this file already declares or imports another symbol named MutableState, MeasurePolicy or Typography. A clash would break the build. The compiler catches any reference I miss, so a clean build is the main check. There is no runtime behaviour to test.